Signing back in to a saved account from the previous-accounts screen crashes when the account is a parent with no children linked in the server's response. Instead, the sign-in should be refused the same way other failed sign-ins are. The saved account should stay in the list, no user should be logged in, and the screen should remain open.

When agendaUnAuthorizedLoginActivity is set, the login-with-token handler builds the user from addUserResponse. It then runs executeUserDatabaseQueriesWithAuthToken and sets the current user in settings. Only after that, for a parent, does it fetch getParentChildren and call get(0) to mark the first child active. If addUserResponse.students is null or empty, get(0) throws, but by that point the user rows and the current-user setting have already been written. Catching the exception around get(0) would leave that half-written state in place. So I check parent type plus a null or empty students list right after createUserDtoWithAuthToken, before anything is stored. On that path I call onPostLoginWithAuthTokenFailed with 6025 and return. The comment above get(0) also needs updating, since the throw it warns about can no longer happen.

I am assuming onPostLoginWithAuthTokenFailed dismisses the dialog and leaves the screen and the users log alone. That still needs a check. A test should sign in again with a childless parent's saved log, wait for the dialog to close, and then assert three things: the activity is not finishing, main.isUserLoggedIn() is false, and exactly one users log remains.